The base activity, the second coach utilities class and related storage-level helpers now live in a storage package rather than the CC package. The mission tutorial screen still imports them from CC, so it no longer compiles. It should build against the new package location.

This four-page tutorial activity, shown before a personal mission, extends BaseBadgeActivity. It uses CoachUtils2 and imports both from the CC package alongside CoachHelpers and CoachUtils. Those two classes are being moved to a storage package, together with LevelTheme, UserDataDbHelper, ContentRenderer and others. The move also folds HeadingUtils' heading helper into CoachUtils2 as setHeadingTitle. The old import paths therefore no longer resolve. I only need to repoint the two imports. CoachHelpers and CoachUtils stay in CC, so I leave them alone, and nothing in the class body needs to change.

The relationship tutorial and many other activities need the same import edits. Screens that called HeadingUtils.setHeadingTitle need their calls switched to CoachUtils2. The check is that the whole project compiles with no leftover CC references to moved classes. The tutorial should still launch with a mission extra and behave as before.